The five skin-analysis result types (water/oil, pores, sensitivity, damage, density) are identified throughout the app by bare integers 0 to 4. The preview screen that fills in each result after capture hard-codes these numbers, and so do the report, product list, main report and settings screens. That makes it easy to tag a result with the wrong type and hard to see which number means what. The preview screen should label each result by a readable type name shared with the other screens. The numeric values, and so saved scores and page order, must not change.

Right now the capture-processing code in PreviewActivity fills the static ReportData objects on ReportActivity. It sets detecttype with literals: 0 for data_water, 1 for data_maokong, 4 for data_density, 2 for data_sensitive and 3 for data_damaged. Nothing in that block ties the number to its meaning except the variable name on the left. The density block comes before the sensitive block, so a reader scanning the numbers in order sees 0, 1, 4, 2, 3, which is exactly where a slip could creep in.

The cause is that the type codes were never given names. The same 0 to 4 appears in several places. ReportActivity uses it when rebuilding reports from disk. ProductAdapter uses it to choose a label string. MainReport uses it to choose a text colour. SettingActivity uses it to build the SingleSuggestion pages. I want one shared definition, DetectTypeEnum, that all of them reference, and this file should use its TYPE_WATER_OIL, TYPE_MAOKONG, TYPE_YANZHENG, TYPE_DAMANGED and TYPE_Density.

I am choosing named int constants rather than a real Java enum. detecttype is an int field today, and the other screens switch on it with case labels, so the names must be compile-time int constants to keep those switches and the existing field type working. A proper enum would force changes to ReportData, to the score keys read with getConfigProperties("0") through ("4"), and to anything that stores the type. It would also break the rule, noted in ReportActivity, that the page number is detecttype + 1. The constant names are a bit uneven (TYPE_DAMANGED, TYPE_Density). That is unclear but harmless. I will use them as they are, so every file agrees.

The important edge case is value stability. Each constant has to equal exactly the literal it replaces. The SettingActivity comment says the index must equal the view's position in mViewList, and ProductAdapter and MainReport depend on the same numbering. This file only swaps detecttype assignments. The choice of m_BitmapSrc index for each result and the Mat processing stay untouched. MainReport also has a case 5 that has no named counterpart yet and probably stays a literal. The import of DetectTypeEnum has to be added here alongside the other util imports, and the other screens need the same substitution in the same change.

A test should pin down the constant values: TYPE_WATER_OIL is 0, TYPE_MAOKONG is 1, TYPE_YANZHENG is 2, TYPE_DAMANGED is 3 and TYPE_Density is 4. After the preview processing runs, data_water, data_maokong, data_sensitive, data_damaged and data_density should carry the same detecttype values as before. ProductAdapter should still produce the same label string for each of those codes.